The palette section lambda keeps a local alias, onSelect, for its onClick callback and routes every color card's click through it. The alias adds nothing: it is just another name for the same callback, and readers have to trace it back to see what a card click actually calls. A comment in the card rows also talks about onSelect. I want the cards to call onClick directly, with the comment kept accurate, so the callback has one name throughout. The UI and click behaviour must stay the same: same cards, same layout, same argument delivered per card.

Today, invoke in PaletteSectionLambda starts by copying onClick into a local val named onSelect. It then switches on index: indices 2 to 4 each draw one titled section, and any other value falls through to the last one. Each section is a column of Rows holding ColorCard calls. Every ColorCard gets a trailing lambda that forwards its argument with onSelect(it). The local is read only inside those lambdas and never reassigned, so it is purely a second name for the callback.

The trouble is readability, not correctness. Someone reading a card's click handler sees onSelect, has to scroll up to learn that it is onClick, and then has to check that nothing else uses it. The comment above the first pair of cards says each card passes its argument "straight to onSelect", which repeats the indirection. With one name, a reader can tell at a glance that a card click reaches the callback the class was given.

My plan is to delete the alias and have every card lambda call onClick(it). The comment should then say onClick, and the rest of it, about the hex being parsed on each recomposition and a malformed string throwing IllegalArgumentException, stays as it is. I'm keeping each lambda as a small wrapper instead of passing onClick straight as the ColorCard argument. Passing it directly could make a type mismatch visible depending on how onClick and ColorCard's parameter are declared. It would also turn a rename into a change in what object each card receives. The wrappers keep the change purely textual. Every ColorCard call across the four branches needs the edit, including the lone half-width card in the last section's final row. None can be missed, because once the local is gone any leftover onSelect reference will fail to compile.

The edge case I need to confirm is how onClick is declared on the class. If it is a val, then reading it inside each lambda is exactly the same as reading the local copy, and nothing changes. If it were a var that could be reassigned after invoke runs, the two differ. The alias captures the value at invoke time, while reading the property inside the lambda picks up whatever it holds when the card is tapped. I'll check the constructor declaration and any writes to it before treating this as a no-op. Nothing else in invoke reads onSelect, so no other logic depends on it.

Everything else stays as it is: the when branches and the fall-through for unexpected or negative indices, the Row arrangements with 12dp spacing, the unspaced final row with its 0.5f card and 0.5f Spacer, the resource IDs, and the hex strings passed to Color.parseColor. I'm not touching the repeated parsing either. That's a separate concern, and the comment already records it.

A test should pin down that behaviour is unchanged. For each section index, including one outside 2 to 4 to exercise the fall-through, render the composable, tap each card, and assert that the supplied onClick fires once with that card's own argument. If onClick turns out to be mutable, another test should fix whichever timing is intended, meaning whether a tap sees the callback as it was at composition or at tap time. Beyond that, a successful compile with no remaining onSelect references confirms the rename is complete.